The RoutingEditor interface declares createNodeOn and addEdge with placeholder parameter names such as paramLayer, paramNode1 and paramBoolean1. Implementers and ChainCollapser readers cannot tell which node is which or what the two booleans mean without reading the Javadoc. These two methods should carry descriptive parameter names.

In RoutingEditor, createNodeOn(Layer, Edge) and addEdge(Node, Node, Edge, boolean, boolean) use generic names like paramNode1 and paramBoolean2. addEdge is the worst case. Its Javadoc says the third argument is the original edge that ChainCollapser passes, the fourth is true only for the edge leaving the original source, and the fifth only for the edge entering the original target. None of that shows in the signature, so swapping the two booleans is easy. I'll rename them to source, target, original, atSource and atTarget, and rename createNodeOn's parameters to layer and edge. I'm doing this as part of a wider pass that is already renaming parameters in ChainCollapser, RoutingPass, RouteStrategy and other files.

I'm leaving createNodeIn and connect alone for now, even though connect has the same shape as addEdge. I haven't checked whether its booleans mean the same thing, so I won't guess names. Java parameter names are not part of a method's signature, so implementers and callers need no changes, and this is not a behaviour change. No new test is needed beyond making sure everything still compiles. Implementing classes probably still use the old names and could be aligned in a later pass.